The list async tasks keep the text they parse in a field and constructor parameter named as if it were an image URL (imgUrl, url, newsUrl). In fact it is raw JSON that Gson turns into a model. The misleading name confuses anyone reading or calling these tasks, for example the special topics task. Callers could easily pass a URL by mistake. The naming should say plainly that the input is JSON text, consistently across the base task and its subclasses.

RASSpecialTopicsAsyncTask extends RASNewsLocalListAsyncTask. Both its constructors take a String called url, pass it to super, and store it again in the inherited public field imgUrl. The background method passes imgUrl to gson.fromJson as RASPicsInterfaceModel, into specialTopicsOneModel on page 1 or refreshspecialTopicsOneModel otherwise, and then returns imgUrl unchanged. So the string is never used as a URL. The base class comment already says it holds JSON text. The fix is a pure rename: the field becomes json in the base class, and the parameters and all references in this subclass follow it. Behaviour stays identical. Swallowed parse exceptions and the returned string are left as they are.

I considered adding a JSON-named accessor and keeping imgUrl, but that would leave two names for one value. The field is public and inherited, so renaming it in RASNewsLocalListAsyncTask breaks every subclass that touches imgUrl. Those are RASPictureAsyncTask and this class. Sibling tasks with their own copy of the field also need the same rename so the naming stays consistent. RASMyCollectAsyncTask and the subscribe tasks are like this, and RASRecommendSubscribeAsyTask probably inherits its field from RASMySubscribeAsyTask. Any other code reading imgUrl on these tasks still needs a look. A test only needs to confirm that a JSON string given to either constructor is parsed into the expected model for page 1 and for a later page, and that doInBackground returns the same string.